The web bridge handler parses page-script JSON through the unclearly named `j_2` and `r_2` types from `app.json`, which makes the code hard to read and maintain. The bridge should parse with the standard Gson JSON types so the code is readable and matches the other bridges.

Right now `mapToJsonObject` on `JsBridgeHandler` builds a fresh `j_2` on every call and calls `b(this, r_2::class.java)` to turn the raw string into an `r_2`. The names say nothing about what they do. The KDoc only restates this as building a new `j_2` and producing an `r_2`. The bridges in `app.garsator` and `ui.webview.bucketlist` are moving to `Gson().fromJson(..., JsonObject::class.java)` with `get(...).asInt`. So I'll use the same Gson calls here and keep one idiom across the bridges, instead of keeping a local alias.

I'm keeping the per-call construction and leaving out a shared Gson instance, which keeps the behaviour as close as I can to what it is now. The return type is inferred, so callers in `JsBridgeActions` that take an `r_2` will probably need to switch to `JsonObject`, and I still need to check them. Gson may return null for empty or blank input, and I'm not changing how that is handled. A test should parse a small object and read a field back, and it should also cover malformed JSON.